The forum (tribune) screens are hard to follow because of misleading method names. In the topic list fragment, the loader for the first page is called getDate, which reads as a date and not as data. The method that loads the next page of topics is called listSchool. In the topic detail activity, the method that loads a topic's comments is also called listSchool. These names look copied from unrelated code and make the pagination flow confusing. Please rename them so each name says what it loads. Behaviour must stay exactly the same.

Right now TribuneFragment has a getDate(boolean) method. It checks the network, shows the blocking progress dialog when its argument is true, and replaces the topic list with page 1. It is called once with true when the view is set up. It is called with false from the pull-to-refresh listener and from the broadcast receiver for the "user", "topic" and "discuss" actions. The paging callback getList() delegates to listSchool(). That method requests SQ_TOPIC_URL with the current pageNo and appends the results to the adapter's data. TribuneTopicDetailActivity has its own getList() that calls a listSchool() loading the topic's discussion list. Nothing about schools is involved in either place, and "Date" is a typo for "Data". So the problem is purely in naming.

I'll rename getDate to getData in the fragment, and listSchool to listTopic there and to listDiscuss in the detail activity. That names each loader for the thing it fetches. One alternative is a single shared name such as loadNextPage for both. But getList() already serves as the generic paging hook, so the concrete methods should say what they load. I'll leave getList() alone since it is an override. I also need to update the comment in the append branch, which says the adapter exists only after getDate succeeded, so it doesn't point to a method that no longer exists.

While I'm in the notice loop, tribune.getNotices().get(i) is cast to Notice. The cast is probably redundant, because getNotices() likely returns a typed list. I'll drop it, but I need to confirm the return type first, because if it is a raw List the cast is still required.

These methods are public, so I need to search the project for any other callers of getDate or listSchool on these two classes. An outside call site would stop compiling otherwise. No behaviour should change. The progress dialog still appears only on the first load, and refreshes and broadcasts still reload silently. Paging still appends to the existing adapter, which still assumes the first load succeeded. A test doesn't need much beyond a clean build and a quick check of each path: first load shows the dialog, pull-to-refresh reloads page 1, scrolling appends the next page of topics, and the detail screen pages through its comments.